The activities call ShowTools.ShowBanner and ShowTools.ShowFirstPopInfo with bare integer positions such as 3, 4, 5 and 6. Nobody can tell which screen a number means, and a wrong number shows the wrong banner or guide. The recharge screen should say by name which position it uses.

RechargeActivity currently passes the literal 3 both to ShowTools.ShowBanner and to ShowTools.ShowFirstPopInfo. These are two separate position spaces. Compose store passes 4 to both, but the gashapon banner uses 5 while the personal page's first pop also uses 5. So one number can mean different screens depending on the call, which invites mistakes. I'll use the named positions in StaticType, nested BannerPos and FirstPopPos, with RECHARGE for this screen. Other call sites move to BannerPos.COMPOSE_STORE, GASHAPONE and Yifs, and to FirstPopPos.COMPOSE_STORE and MY. That keeps banner and pop positions in separate namespaces instead of one flat set of ints.

The named values probably need to equal the old numbers, or ShowTools' signature needs to accept them. I still need to check that, because this screen's behaviour must not change. A test should confirm that the recharge page still gets the same banner and first-time guide as before.